DensityImpl implements the project's own ScreenDensity interface. It works in raw Long and Float values and returns Dimension objects, so it can't be passed anywhere Compose expects an androidx.compose.ui.unit.Density. Callers have to wrap or convert it by hand. It should be a real Compose Density, keeping the same rounding and conversion behaviour, so it fits directly into Compose layout and drawing code.

Right now DensityImpl carries density and fontScale and implements ScreenDensity through plain functions. Sp values come in as packed Longs and dp values as bare Floats, and toDp returns Dimension.of(...). It also re-declares toPx, toDpPacked and toSpPacked only to forward to the interface defaults. None of this lines up with Compose's Density, which works through extension members on Dp and TextUnit. I'll switch the supertype to Density and rewrite the overrides as extensions. TextUnit.roundToPx rounds toPx(), and Dp.toPx is value * density. Float.toDp and Int.toDp return Dp(this / density). The forwarding overrides go away, because Density already supplies the sp and packed conversions, probably with the same semantics. Adapting ScreenDensity to wrap a Density would keep two parallel APIs, so I'm not doing that.

The edge case worth keeping is in Dp.roundToPx: an infinite pixel value, negative infinity included, maps to Int.MAX_VALUE instead of going through roundToInt. The KDoc example of 16 dp at density 2.5 giving 40 px should still hold. Tests should cover that example, Dp.Infinity rounding to Int.MAX_VALUE, sp rounding under a non-1 fontScale, and Int/Float toDp. Any call sites that use the old ScreenDensity methods still need checking and updating.